Our request and response models mark their JSON keys with an annotation from an unclear package, `jq.b_2`, instead of Gson's standard `SerializedName`. BuyPointRequest and the other models should declare field names with Gson's own annotation. That keeps the wire names obvious to readers and keeps serialization dependable without relying on that odd helper.

BuyPointRequest maps each property to a snake_case key such as "pin", "point_type", "package_amount", "vat_info" and "payment_gateway" through `@field:b_2(...)`, imported from `jq.b_2`. The name says nothing about its purpose. Every reader has to guess that it plays the role of Gson's `SerializedName`. The same pattern sits in VatRequest, PromotionResponse, CheckPaymentResponse, PnrResponse, AcceptanceResponse and the wallet, home and policy models, so I'm handling this across the whole project, not in one file. I'll change the import to `com.google.gson.annotations.SerializedName` and swap the annotation. The key strings, the nullable types, the null defaults and the `@field:` use-site target in this class all stay exactly as they are.

The `@field:` target matters for these constructor `val`s, because Gson reads fields. Response models that use a bare `@b_2` need a look to confirm Kotlin's default target still puts the annotation on the field. I also have to confirm Gson is a declared dependency and find any remaining `jq.b_2` imports. A test should serialize a BuyPointRequest and assert the exact keys, for example "point_type" and "vat_info". It should also check that null fields come out the same way they do today.